When an MRZ birth date is incomplete, such as "85<<<<" or "8507<<", InterpretMRZDateOfBirth ignores the output format the caller asks for. It always returns a dd.MM.yyyy-shaped string like "00.07.1985". A caller that asks for yyyyMMdd gets a string in a different shape from complete dates. Incomplete dates should follow the requested format, with zeros where the day or month is unknown.

At present, once the year and month are resolved via shiftBackByCenturies, both incomplete branches read the year (and the month) from a Calendar. They then concatenate "00." with the padded parts and "." by hand. The code comment even admits the output is dd.MM.yyyy "whatever output format the caller passed in". That is the cause: outputDateFormat is never consulted for these cases. I can use the caller's pattern instead. I take outputDateFormat.toPattern(), replace "dd" (and for the year-only case also "MM") with the literal "00", and format the shifted date with a new SimpleDateFormat. In the pattern, 0 is not a pattern letter, so "00" passes through as literal zeros. The Calendar and the manual padding then go away. Hand-building strings per format would not scale, and this reuses whatever separators and field order the caller chose.

There are edge cases. The replacement matches the exact "dd" and "MM" substrings, so a pattern using "d" or "M" alone would keep real digits. It also relies on the pattern having no quoted literals containing those letters. The tests should pin down three results with a pivot of 20200101. "8507<<" gives "00.07.1985" in dd.MM.yyyy and "19850700" in yyyyMMdd, and "85<<<<" gives "19850000" in yyyyMMdd.